On the notification filter screen, a row can only be removed with its delete button. Users expect to swipe a row off to either side, and the removal should behave exactly like the delete button does, including the chance to undo it. Reordering rows by dragging is not wanted. This screen should feel like any other dismissible list.

Today NotificationFilterTask extends TaskBase and only stores the activity and sets selectedIndex to -1. It carries no swipe behaviour, even though the activity already builds it as the swipe callback. The activity then attaches it through a long hand-written routine that detaches the helper from any previous list, clears recover animations and similar state. I'll make the class an ItemTouchHelper.Callback instead. getMovementFlags allows LEFT and RIGHT swipes and no drag flags, and onMove returns false. onSwiped takes getBindingAdapterPosition, skips NO_POSITION (a row already being removed or rebound), and otherwise calls activity.adapter.removeNotification. That is probably the same path the delete button takes, so the undo window comes along for free. Writing my own touch handling would only duplicate what ItemTouchHelper already does.

The activity has to cooperate. adapter becomes a non-private lateinit so this class can reach it, the manual attach routine gives way to the standard ItemTouchHelper attachment, and the now-unused selectedIndex seeding goes away. I still need to confirm that removeNotification exists on NotificationAdapter and offers undo. A test should check that a swipe in either direction removes exactly the swiped row, that dragging does nothing, and that a stale position is ignored.